On the person details screen, when the description text is truncated to make room for the appended "…更多" link, the screen crashes if fewer than three characters remain. This happens with very short truncated text. The screen should instead show the "更多" link without crashing.

Right now the truncation code builds `descriptionBuilder` from the measured visible text with "…" stripped out. It then deletes the last three characters so that "…更多" fits, calling `delete(descriptionBuilder.length - 3, descriptionBuilder.length)`. When the builder holds fewer than three characters, the start index is negative and StringBuilder.delete throws. The existing comment even says so. A very narrow layout or a tiny visible portion is probably enough to trigger this.

The smallest fix is to clamp the start index with `coerceAtLeast(0)`. Then a short builder is simply emptied and the span is built from an empty prefix plus the "more" suffix. I prefer this over an explicit length check with a separate branch, because clearing the text is the right result anyway and it keeps a single path. I'll update the comment to describe the new behaviour. A test should cover builder lengths of 0, 1, 2 and 3 and confirm that all four end up empty with no exception.